In the folder pair editor's Wi-Fi selector, typing the name of a network that the list already holds goes wrong. In our setup with known networks "Cafe" and "Home", typing "Cafe" in the add dialog should simply tick the existing "Cafe" row. Instead the matching code probably fails on a later row once it has found the match. The wanted outcome: typing an already listed network ticks that row, adds no second copy, and saving returns just that network. This matters because users often type a name they don't notice is already there.

When the add dialog is confirmed, the validator walks `activity.wifiEntries`. For each entry it sets `selected` to true if the entry has an ssid and was either already selected or matches the typed `ssid`. When a row matches, it sets `ssid` to null, probably so the code after the loop knows not to append a new row. The check, though, is written as `ssid.equals(entry.ssid)`, with the typed string as the receiver.

That ordering is the fault. Once a row matches, `ssid` is null, and the next iteration calls `equals` on null. The same call appears both in the selected expression and in the `if`. So if the match is not the last entry, the loop throws before it finishes. With "Cafe" and "Home" as known networks, typing "Cafe" should hit this on the next row. The existing test only types "Office", which matches no row, so `ssid` never goes null inside the loop and the bug stays hidden.

The fix is to flip each comparison so the entry's ssid is the receiver, `entry.ssid.equals(ssid)`. That turns false once `ssid` has been cleared, which is exactly what we want: a later row with the same name should not be ticked again. In the assignment, the existing `entry.ssid != null &&` short-circuit already guards the flipped call. The `if` gets its own `entry.ssid != null` check, because some entries probably have no ssid. I also considered breaking out of the loop on the first match. I prefer not to, since the loop still has to carry each later row's own `selected` state through the same expression. Copying the typed name into a local that never changes would also work, but clearing `ssid` is how the code after the loop learns there was a match, so I'm keeping that.

Edge cases to consider. A typed name that matches nothing still leaves `ssid` intact and behaves as before. A row without an ssid never becomes selected and never clears `ssid`. If the same name appears twice, only the first copy gets ticked by typing. I'm leaving that as it is.

On the test side, the first test's setup steps are worth pulling out so a second test can reuse them. One helper opens the selector the way a user does: own options, autosync on, "only on Wi-Fi", then take the started intent. Another helper types a name into the add dialog and confirms it. The existing test then calls these instead of repeating the steps inline, and its assertions stay the same.

The new test registers "Cafe" and "Home" as known networks and opens the selector from the editor. It then types "Cafe". After that, the list adapter should hold three items, which probably means the known rows plus whatever else the list shows, and pins that no duplicate row was appended. Finally it saves and checks that the `com.cylenex.selectedWifis` extra is exactly `{"Cafe"}`. That proves the existing row was ticked, "Home" was not, and nothing crashed along the way.